A padoq whose building has the action centre turned on in its metadata never shows that centre. The padoq's attributes come back from the API as JSON, carrying a "welroRelEnabled" flag and a "vitaBuildingId", but the app drops them. Residents of such a building should see the action centre tab in the padoq view and reach services like the building's laundry room from it.

The API mapper's constructor of CardDraft takes many fields it does not keep, and duration is one of them: its doc comment lists duration among values no screen reads. For padoqs, though, duration holds the padoq's attributes as a JSON string. Because it is thrown away, nothing downstream can know the building enables the action centre. I'll parse duration here and set a welroRelEnabled value on the draft from its "welroRelEnabled" boolean. Duration can be null, empty or not JSON at all for other records, so I wrap the parse in runCatching and default to false. optBoolean already gives false when the key is missing. The "vitaBuildingId" stays in the same JSON for the action centre to read itself. I also update the doc comment so duration is no longer listed as unused.

The primary constructor needs a welroRelEnabled parameter for this to compile. The padoq view's tab strip must show the action centre tab when it is true, and the laundry screen's HTTP client needs its base URL routed for tests. An end-to-end test should set the attributes with welroRelEnabled true and a building id. It should open the padoq, find the "Padoq view tab action centre" tab, open laundry, and check the washer and dryer statuses.